Uploading a drawing image with an id that matches no drawing still stores the file on the FTP server before the request fails with "上传图片找不到对应的图纸信息，请联系管理员". The failed request leaves an orphaned file behind. An unknown id should be rejected before anything is stored, and the same applies to the spare, material, lubeoil and instrument image uploads.

Right now uploadInstrumentDrawing prepares the file with UploadingFileHandle.preHandleUploadingSingleFile and sets the owner type to "drawing". It then calls imageUploadServiceImpl.uploadMaterialImage, and only after that looks up the drawing with iJwDrawingService.getById. When the lookup returns null, a CustomException is thrown, but the image is already stored under image/jw/drawing. The cause is just the order of steps. Deleting the file after a failed lookup would also work, but it needs a delete call and error handling for that delete. Moving the getById check to the top is simpler and stores nothing in the first place. After a successful upload, the path handling is unchanged: imageSrc is still "/jw/drawing/" plus the returned name. The comment that describes the old order also has to be corrected.

The spare, material, lubeoil and instrument uploads have the same upload-then-lookup order, so I'll reorder them the same way. A test should check that an unknown id throws the CustomException and that uploadMaterialImage is never called. A valid id should still upload the file and set imageSrc as before.